The `invoke` parameter in `OffsetAndLayerAction` is named `obj`. That name says nothing about what it holds, which is a density scope in one branch and a layer scope in the other. It should get a clear, neutral name that reads consistently with the other lambda classes in the codebase.

`OffsetAndLayerAction.invoke` takes one untyped parameter, `obj`, and switches on `this.kind`. Kind 0 casts it to `DensityScope` for the offset. The default branch casts it to `LayerScope` for `graphicsLayer`. Because the same parameter feeds both branches, I can't give it a role-specific name like `scope` or `density`. `density` already belongs to a cast local, and either name would mislead in the other branch. `argument` is generic enough for both and still better than `obj`. It also matches the naming I'm using across the other Function1 lambdas, such as the progress bar drawer and the converter lambda. Function2 lambdas get `composerArg`/`changedArg`, and `equals` gets `other`.

This is a pure rename. The casts, the `checkNotNullParameter` messages and the branch logic stay the same. Nothing outside the method can see a Java parameter name, so no callers need updating. There is no behaviour to test. Compiling and running any existing tests that cover the offset and alpha paths is enough to confirm nothing shifted.